Several goods-detail and web screens misbehave. Dragging past the last product picture can open the graphic-details page more than once from a single drag. Tapping the favorite button before the goods have loaded crashes the screen. In the web page screens, any key other than Back (a volume key, for example) closes the screen. Simply pausing and resuming the plain web page also wipes it to a blank page with no history. Each of these should behave as a user would expect, and the shop tests should pin that behaviour down so it does not regress.

In GoodsDetailsActivity, the page-change listener opens HtmlGraphicDetailsActivity when the user keeps dragging beyond the last picture. Nothing clears the dragging state after that launch, so every further scroll callback in the same gesture probably fires another startActivity. The fix is to set scrollState back to 0 right after starting the intent, so the remainder of the drag no longer counts. A debounce timer or a launched flag on the activity would also work. Resetting the state the listener already checks is smaller and ends naturally with the gesture. For the test I build details("1"), jump the viewPager to item 2 without smooth scrolling (probably the last picture for that goods), then dispatch one ACTION_DOWN and five ACTION_MOVE events, each 40 pixels further left. The first getNextStartedActivity must be HtmlGraphicDetailsActivity and the second must be null. That pins "once", not just "at least once".

The favorite click path checks for a non-empty token and then reads goodsInfo.get("id") without guarding against goodsInfo being null. A comment there already admits that this throws on a null map. If the goods request fails or is still pending, a logged-in user's tap crashes the screen. I'll return early when goodsInfo is null, because there is nothing to collect yet. Sending the request later, once the goods arrive, would add queued state for little gain. The test logs in, opens gid "999", waits for the loading dialog to close, and clicks collection. Passing means no exception, and the null next-started-activity check also confirms the tap doesn't route anywhere.

HtmlActivity and HtmlGraphicDetailsActivity both call finish() in onKeyDown for every key that isn't Back, and still return false. A volume press therefore dismisses the page. Those branches should return super.onKeyDown(keyCode, event) so the system handles other keys normally. The Back branch stays as it is: it steps through web history first and finishes only when it can't go back.

HtmlActivity.onPause clears history, form data and cache and blanks the page on every pause. A dialog, a notification shade or a quick app switch therefore throws away the user's place. The clearing only makes sense when the screen is leaving, so I'll guard it with isFinishing(). I could move it to onDestroy instead, but keeping it in onPause with the guard leaves the current teardown timing unchanged for a real exit.

To exercise the pause path, webPageFollowsProgressAndLinks needs the ActivityController rather than just the built activity. After the existing back-through-history step, I assert the activity isn't finishing, call pause().resume(), and check that web.getUrl() still equals the page. I then dispatch a KEYCODE_VOLUME_UP down event and assert the activity is still not finishing. The graphic-details web test gets the same volume-key check between its two left_return_btn clicks. The first click steps back a page and the second must still finish, which confirms the return button is untouched.

The imports need assertNull, SystemClock, MotionEvent and ActivityController. The HomeStore and CategoryBrand tests are adjusted alongside this for their own screens. I'll keep those separate in my head and not assume anything about them from these tests.